The two sound pickers, the full-screen SoundPickerActivity and MusicPickerActivity, each carry their own copy of two behaviours. One is how the preview player is built at full perceived volume. The other is how Back returns the chosen sound's name, URL and display name with RESULT_OK, or sets no result when nothing is chosen. Because the copies are identical but separate, a fix or tweak to one picker can silently miss the other. I want both pickers to share one definition of each behaviour, with no visible change to preview volume or to the result a caller receives.

Today SoundPickerActivity builds its preview player lazily. In playSound and in onPause it does this in the same way: it creates a MediaPlayer, wraps it in a MediaPlayerController with the activity as the PlaybackCallback, sets its perceived volume to 1f through AlarmSoundHelper, and caches the result in soundPlayer. MusicPickerActivity repeats the same construction in its playSound. Both onBackPressed overrides are also the same. Each checks soundsPickerAdapter.selectedSound. If a sound is selected, it sets RESULT_OK with an Intent carrying soundName, soundUrl and soundDisplayName. Either way it finishes. That is three copies of the player setup and two of the result packaging, which is why the pickers can drift apart.

I plan to put the shared pieces next to SoundPickerActivity as two internal top-level extension functions. One goes on PlaybackCallback and returns the configured MediaPlayerController. The other goes on Activity, takes a nullable AlarmSound, and finishes with or without a result. I considered a common base class between BannerActivity and the pickers instead. I'm avoiding it because a base class would force a hierarchy change just to share two small helpers. The PlaybackCallback receiver fits well, since both activities already implement that interface and the controller needs the callback anyway. Each call site keeps its `soundPlayer ?: previewPlayer().also { soundPlayer = it }` caching, so volume is still set only once, when the player is created.

The behaviour to preserve covers a few points. With no selection, no result is set before finish(), so the caller sees RESULT_CANCELED. The extra keys must stay byte-identical, because whoever reads the result depends on them. onPause should still create a player if none exists yet, exactly as it does now; I'm leaving that quirk alone rather than changing lifecycle behaviour in this refactor. The helper refers to RESULT_OK fully qualified, since it is a top-level function and not inside an Activity. In MusicPickerActivity, the MediaPlayer and AlarmSoundHelper imports become unused and should go, while Intent probably stays only if something else there still uses it.

A test should pin down that backing out with a selection yields RESULT_OK and the three extras matching the selected sound, and that backing out with none leaves the result unset. It should hold for both activities.